When buffering ends, the player listener hides the loading indicator by passing bare numbers (8211, 262, 8209, 263). Nobody can tell which play messages those stand for, and they silently go wrong if a message code changes. They should refer to the named message codes the player already uses elsewhere.

On MEDIA_INFO_BUFFERING_END, PlayerListener hides the progress loading and then calls controller.activity.hideLoading with four literal ints. From the handler side, 8209 is what PlayHandler dispatches as the play-video message and 8211 as the first-play message. Both are keys passed to showLoading, so hideLoading has to clear exactly those keys. I'm taking 262 and 263 to be PlayHandler.MSG_OPEN_VIDEO and MSG_CHANGE_VIDEO, since those cases also call showLoading with their own code. I should confirm those two constant values before swapping them in.

I'll replace the literals with FirstPlayCommand.MSG_FirstPlay, PlayHandler.MSG_OPEN_VIDEO, PlayVideoCommand.MSG_PLAY and PlayHandler.MSG_CHANGE_VIDEO, and import the two command classes. PlayHandler is used without an import here, so I'm probably in the same package, but that needs a check. The same cleanup is going into PlayHandler's cases and into the activities' stop messages, so every showLoading has a matching named hideLoading. Behaviour should be identical. A test should open, change and first-play a video, then check that the loading overlay clears once buffering ends.